The view model for the Sufl screen no longer compiles against the current shared modules. Several dependencies it uses have been reorganized elsewhere in the project. The auth repository, error logger and list store now live in different packages or under different types. The attraction repository exposes its data in a different way. The snackbar helper's entry point has a new name. The Dismiss event is no longer a singleton. The screen should build again and behave exactly as before: the same quantity limits, the same snackbar messages, the same dismissal handling and the same attractions stream.

Right now SuflViewModel imports AuthRepository from app.account, ErrorLogger from app.logging, and ListStore from app.lists. It injects ListStore as preferencesStore. Other modules have moved or replaced these types. AuthRepository is now in app.commerce. The logger sits in a top-level logging package. What the view model holds as preferencesStore is probably now a PoiRepository in app.data.remote. The constructor parameter keeps its name, so the rest of the class can stay as it is. I still need to check whether any method called on preferencesStore exists on PoiRepository.

uiState4 builds a ParkFlowCollector from attractionRepository.attractions.filterNotNull(). The repository no longer seems to offer a property there, and exposes a poisFlow() function instead. I'll call that function and keep the same filterNotNull, the argument 7, and the stateIn with WhileSubscribed(5000L). That way the sharing behaviour does not change.

There are three places that warn about quantity or confirm a cart add, and all call SnackbarDelegate.showSnackbar. The helper has been renamed to showMessage. I'll rename each call and leave the arguments untouched: the delegate, the SnackbarMessage or SnackbarMessageWithActions, and the "You cannot add more than … items" text. The check totalProductQuantity > maxQuantity stays strict. When getMaxSalesQty is null, Integer.MAX_VALUE is still the fallback. The only change is the symbol name.

Dismiss in app.lorleria has apparently become a class, not an object. A bare Dismiss branch in the when would then compare against the companion or fail to compile, so it needs to become an is Dismiss type check. It should still route to submitFimsProduct(). The state.update { it.copy(...) } call now needs copy imported from app.lorleria. That suggests the state type's copy is probably an extension defined there rather than a data class member. I'll add the import and not rewrite the update.

A test should pin down a few things. Exceeding max sales quantity shows a snackbar through showMessage with the exact text. A quantity equal to the max does not show that snackbar. A Dismiss instance triggers submission. Adding to an empty cart flips isItemsCartEmpty to false. uiState4 collects from poisFlow with nulls filtered out. Other callers of these moved types need the same updates, and I should check them in their own files.